When the app fetches remote feature switches, the reply is never applied, so toggles such as crash_reporting stay at their local defaults. The switches the server sends as true or false should take effect, so features can be turned on or off remotely.

Right now FeatureFlags only forwards getState to app.flags.FeatureFlags. Nothing here takes the features fetch's JSON reply and records the switches. What's missing is a step that reads that reply and writes each switch into app.holder.ConfigProvider through setFeatureEnabled, keyed by the feature name in capitals, so crash_reporting is stored as CRASH_REPORTING. I upper-case with Locale.ROOT so a device locale such as Turkish can't change the key. I only apply values that are true JSON booleans. Strings like "true", numbers and nested objects are skipped, so a malformed entry can't flip a flag. If the reply is not JSON, the JSONException goes to the caller instead of being swallowed.

The code that fetches the features still needs a look to make sure it passes its successful reply here. A test should check that lower-case keys are stored upper-cased, that false is stored as off, that non-boolean values leave the stored state unchanged, and that malformed input throws.